The recharge record screen switches its tabs with fragment code that uses opaque, single-letter names for the support library's transaction type and its methods (`aj`, `a()`, `b(...)`, `h()`). Other screens in the project already use the normal names, such as `beginTransaction()`, so this one stands out. It is hard to read, and it probably does not build cleanly against the published support library. The code should use the standard fragment transaction names. Tab behaviour must stay exactly as it is: which tab opens first, and which list each radio button shows.

Here is what the activity does today. During setup, an empty `visitedType` checks the commodity radio button and puts a "goods" `RechargeExchangeFragment` into `activity_rechargerecord_frameLayout`. Any other value checks the integral button and shows "integral" instead. After that, `onCheckedChanged` gets a transaction before the switch. The gold, integral, commodity and recharge buttons each swap in a new fragment with the type "coin", "integral", "goods" or "payList1" and commit it. An unknown id falls to the default branch, which adds nothing.

The trouble is purely the names. The local variable is typed as `aj`. It comes from `getSupportFragmentManager().a()`, and the code then calls `b(id, fragment)` and `h()` on it. None of these names says what it does, and they don't match the public API. `MyAppointmentActivity` and `MyOrderActivity` already call `beginTransaction()`. I read `a()` on the manager as `beginTransaction`, `b(int, Fragment)` as `replace`, and `h()` as `commit`. I have to match each call by its signature, not by the letter. In the pager adapter the same letters are overloaded: `a(fragment)` means remove, `a(int, Fragment, String)` means add, and `e` means attach. Here, though, every `b` call takes a container id and a fragment, which is the two-argument `replace`.

I'm keeping this a straight rename. The code suggests some tidier shapes. `FindFragment` commits once after its switch, not in each case. The setup branches and the recharge case also repeat almost the same block, and one could cache fragments rather than calling `newInstance` on every tap. Any of those would change when commits happen or how many fragment instances exist. I want the behaviour to stay identical, so I'll change the names and leave the structure alone.

Here are the edge cases I'm leaving untouched on purpose. The default branch of the switch keeps its current handling. I keep `commit()` rather than moving to `commitAllowingStateLoss()`, so state-loss checks behave the same. The `@v` annotation on `checkedId` and its `android.support.annotation.v` import also have an unclear name. `FindFragment` uses `@IdRes` in the same spot. Still, that's a separate cleanup, and I won't fold it in here.

Other code needs the same treatment. `ViewPagerAdapter` needs `ae` and `aj` changed to `FragmentManager` and `FragmentTransaction`. `FindFragment` needs its child transactions changed, and the appointment and order screens still call `b`/`h` on transactions typed with the proper names. Afterwards I should search the project for any remaining imports of `android.support.v4.app.aj` or `ae` and for stray `.h()` calls on transactions. The adapter still extends `ah`, and whether that gets renamed probably needs a separate look.

A test should pin down the observable behaviour. First, launch with an empty `visitedType` and check two things: the commodity button is checked and the frame holds a fragment built with "goods". Second, launch with a non-empty value and expect the integral button and "integral". Third, tap each radio button in turn and check that the frame holds exactly one fragment with the type that matches that button. That last check confirms the call is `replace`, not `add`.